Several helpers used by the import screen have names that mislead. The ordered list behind the Workout and Path tabs is called an option list of "text", but it holds labels paired with keys and is read by position. The run store's route call reads as if it moves the run, when it only sets the run's stored route id. Its activity lookup carries a redundant suffix. Please rename these so the names say what they do, and make every caller follow, so this screen reads the same as the other screens. Behaviour must not change.

Today the import screen builds its tab titles in onBeforeCreate with OptionList.create() and two addText calls: SEGMENT_WORKOUT with the localized "Workout", then SEGMENT_PATH with "Path". When the view is created it walks the list by position. It reads each label with getTextByOrder and each key with getKeyByOrder, then switches on the key to wire up each tab. Elsewhere the screen calls RunStore.moveRunToRoute to store a route id for the active run: 0 while binding the route row, -2 for a path-only import, and the chosen route otherwise. It calls RunStore.getActivityFor to read the run's activity.

None of this is broken. The trouble is the names. The list stores arbitrary items under integer keys and hands them back in order, so "option" and "text" mislead. The caller even has to cast the returned value to CharSequence. moveRunToRoute suggests some moving of data, but the call just records a route id against a run. getActivityFor is only a getter. I want the list type called SortedItemList, with addItem and getItemByOrder. The store calls become updateRouteId and getActivity. getKeyByOrder and size keep their names.

I could leave the old names as deprecated aliases next to the new ones. That would let callers move over bit by bit. But the same calls sit in the run info screen, the interval screen and the server run code, and all of them move together. Two names for one operation would be the same confusion in another form, so I do a clean rename. The rename must keep the argument order. updateRouteId still takes the route id first and the run id second, exactly like moveRunToRoute. Swapping them would compile fine but write a route id against the wrong run, so I check each call as I rename it.

Behaviour has to stay identical. The tabs still come out Workout first, then Path, and each still maps to its segment key. The path-only branch still writes -2 only when the stored route id is not already -2. The route-row branch still writes 0 while it binds. The activity is still read again after a possible create, so the indoor setting is copied from the current activity. I am not changing any null handling around getActivity. That is out of scope here.

Other callers need updating at the same time, or the build breaks. The run info and server run code call the renamed store methods. The interval screen keeps its type and mode lists in OptionList. Its modeList still calls addText after the type change, so I need to look at whether that call should become addItem too. The other OptionList users and any RunStore callers outside these screens probably need the same pass. A project-wide search for the old names will settle it.

Tests should fix the behaviour, not the names. The import screen should still produce two tabs in order, with keys SEGMENT_WORKOUT and SEGMENT_PATH and the localized labels. A path-only import should leave the run's route id at -2. Choosing a route should store that id for the active run, not some other run. The activity read after import should return the activity linked to the run.